Removing a netty client route through the repository does nothing. The call reports success, but the record stays in storage. The same silent no-op shows up in the `remove` method of many other repositories. Removal has to actually delete the matching rows so callers can trust the success result.

In `LazyNettyClientRouteRepositoryImpl.remove`, the domain object goes through `LazyNettyClientRouteConverter.INSTANCE.fromLazyNettyClientRoute` and the resulting DO is thrown away. Then `ResultFactory.successOf()` is returned. No database call happens, so this is a stub that lies about success. Sibling repositories have the same gap. Some keep the DO in a local variable, others don't even assign it, and none of them delete anything.

The fix is to keep the converted `LazyNettyClientRouteDO` and pass it to `lazyLambdaStream.delete`, wrapped with `LazyWrappers.lambdaWrapperBean`. That way the DO's populated fields become the delete condition. I'll apply the same shape to every stubbed repository so they stay consistent. One edge case matters: if the caller passes an object with no fields set, the wrapper's condition may come out empty. That could delete far more than intended, so I still need to look at how the wrapper handles it. A test should insert a route, remove it by its identifying fields, and assert that it is gone while other rows remain.